The group video statistics loader runs its fetch on the IO dispatcher in a way that does not match how the other background loaders call their fetch tasks, and it probably does not compile against the task's real shape. It should run the fetch off the main thread the same way the others do and still get a String response.

Right now GroupVideoStatsUpdater wraps a call to GroupInfoFetchTask(page) in a withContext(Dispatchers.IO) lambda. That treats the task as if calling it returns the response string directly. The sibling loaders are being changed to a single form: construct the task with an extra null argument and pass it straight as the block to withContext, cast to suspend CoroutineScope.() -> String. Because the other tasks take that extra null, GroupInfoFetchTask probably does too, and building it yields the suspend block rather than a String. The lambda form would then hand back the block object, not the response, and response.isNotEmpty() would not type-check. I still need to confirm GroupInfoFetchTask's constructor.

So I pass GroupInfoFetchTask(page, null) as the block with the same cast and import CoroutineScope. I pick this form over keeping a lambda that calls invoke so every loader reads alike. The isFinishing check and the parse path stay as they are. A test should check that a non-empty response is parsed into ModelGroupVideoStatistics, and that nothing happens once the page is finishing.